Push notifications lose their title when the push data is handed between components as a Parcelable. After the round trip the metadata's title comes back empty, so anything that shows or routes on the title gets nothing. The title should survive just like scheme, thumbnail and sender profile path.

The wrapper for PushData's MetaInfo currently writes a marker int of 1 and then scheme, thumbnail and senderProfilePath with writeString. On read it builds a new PushData.MetaInfo and fills those same fields back in that order. The title field is never written, so the rebuilt object always has a null title. The fix is to write metaInfo.title and read it back with the same string calls. I'll put it first, right after the marker int, in both write and read.

The order must match exactly on both sides, or every later string shifts by one. writeString handles null, so a push with no title still round-trips as null. I should probably check whether other code writes or reads MetaInfo by hand and keep it in step. A test should fill every field, including a null title, write to a Parcel, reset the data position, read it back, and check each field.